Image-loading calls throughout the news cards pass a bare 0 as the display mode to GlideImageLoader. Readers can't tell what that number means, and a search for default-mode usages finds nothing. Callers should name the mode explicitly, with no change to how images render.

The flash card holder calls GlideImageLoader.display with a literal 0 as the first argument in two places: the branch with the card logo and the ViewFlipper branch. When the logo is empty, each falls back to a themed drawable through ThemeUtils. Many other holders, such as the video, topic, poster and service cards, StandardBlockTitle, and the exam list, pass the same 0 to display or displayImage. The meaning of 0 is only known inside the loader. I'll use a named constant on GlideImageLoader, MODE_DEFAULT, so that each call states its intent.

MODE_DEFAULT must equal 0. Otherwise every card silently changes its image mode. That value needs a look before I switch callers. This is purely a rename at the call sites. The empty-logo fallback and placeholder drawables stay as they are. It is hardly worth a behavioural test; a simple assertion that the constant equals the old literal would guard against drift. I should also grep for any remaining literal 0 mode arguments.